In QdcmEnhanceService, the foreground-change callbacks take parameters named activity, packageName and statusBarHeight. Judging by how the values are passed along, these names probably don't match what the arguments actually carry. Anyone reading or extending the code could pass or use the wrong value. The names should describe the real package, class and activity-type values.

Three methods in this service take a (String, String, int) triple: onForegroundChanged, shouldIgnoreActivity and onActivityForeground. onForegroundChanged hands the triple to the superclass. If the feature controller is an EnhanceHostController, it also hands the triple to onActivityChanged. The names read as activity first, package second and a status bar height as the int. That is probably not the meaning, since the values look like package, class name and an activity type. A reader could easily swap the two strings or treat the int as a pixel measurement.

I'll rename the parameters to pkg, cls and activityType in all three methods and keep the signatures and behaviour exactly the same. Argument order stays unchanged, so the calls to super and to onActivityChanged keep passing the same values in the same positions. shouldIgnoreActivity still returns false and onActivityForeground stays empty. The names in BaseService and EnhanceHostController still need a look so they match. No test is needed beyond confirming that forwarding is unchanged.